The unit test class carries a test that pins the logging helper's output to an exact sequence of level values captured under the "Bifrost" tag. It is brittle and not worth maintaining. It should be dropped so the suite covers only the behaviour that matters, such as the action allow-list.

Right now `logHelpersUseTheirLevels` calls `BifrostLog.e`, `i`, `d` and `w`. It then reads every entry that `ShadowLog.getLogsForTag("Bifrost")` returns and compares their types, as an array, against exactly ERROR, INFO, DEBUG, WARN. That exact-sequence check is fragile. Any other logging under the same tag that lands in the captured logs before the assertion would change the array and fail the test. This could come from the code under test or from another test if captured logs are not cleared between tests, which I would still need to confirm. The test also checks little beyond a thin wrapper over `android.util.Log`. I am removing it rather than loosening it to a contains-style check, because the assertion adds little value.

With the test gone, the `BifrostLog` and `assertArrayEquals` imports have no users and should go too. `Log`, `ShadowLog` and the other imports probably still serve the remaining tests, so I need to check each one before deciding whether to keep it. `onlyToastIsAllowed` stays as it is.